The API client factory builds its HTTP client and REST adapter through types and methods with unclear names such as x, m and d.a.a.a_2, with calls like a(), b() and c(). The code is hard to read and probably does not build against the real OkHttp and Retrofit libraries. Service creation should use their public API and keep the same behaviour: no proxy, 30-second timeouts, JSON via Gson.

Right now createService chains calls like a(Proxy.NO_PROXY), a/b/c(30, TimeUnit.SECONDS) and a() on x.a_2. It then builds m through m.a_2 with the base URL, a converter from d.a.a.a_2.a() and the client, and finally calls retrofit.a(serviceClass). The intent reads like an OkHttpClient.Builder with a proxy and three timeouts, and a Retrofit.Builder with a Gson converter. I'll switch to OkHttpClient, Retrofit and GsonConverterFactory with their named methods: proxy, connectTimeout, readTimeout, writeTimeout, build, then baseUrl, addConverterFactory, client, build and create. The order of the three timeouts is my reading of a, b and c, so I should confirm it.

The same cleanup is happening in other classes, such as the ad adapter, the app class and the video player. The Gradle dependencies for OkHttp, Retrofit and its Gson converter still need a check. Retrofit rejects a base URL without a trailing slash, so callers probably need a look too. A test should create a service for a small interface and check that all three timeouts are 30 seconds and no proxy is set.